The pointer handler for the annotation editor takes its shared state under constructor names ending in "Delegate": the committed strokes, the in-progress stroke, the zoom level and the pan offset. They are not property delegates. They are plain State and MutableState holders, read and written through `.value`. The suffix misleads anyone reading or changing the pinch-zoom and drawing logic. I want these parameters named for what they hold, with the zoom, pan and drawing behaviour left exactly as it is. This is a readability cleanup only.

Today the class takes `currentStrokesDelegate`, `activeStrokeDelegate`, `zoomDelegate` and `panDelegate` as constructor properties. The first is a `State<List<AnnotationStroke>>` and the others are `MutableState` holders. Every use inside `invoke` but one call goes through `.value`. It clears the active stroke when a second finger lands, and it reads and writes zoom and pan during a pinch. It re-clamps pan through `constrainAnnotationPan`, sets the preview stroke while drawing, and appends to the committed strokes at gesture end. Two of them, zoom and pan, are also passed whole to `annotationEditorTransform`. Nothing in the class uses Kotlin `by` delegation, so the "Delegate" suffix describes nothing real. It probably dates from a time when the caller held these with `by remember { mutableStateOf(...) }` and handed them over.

The need is purely naming. A reader sees `zoomDelegate.value` and has to stop and work out whether some delegate object wraps the state. The plain names `currentStrokes`, `activeStroke`, `zoom` and `pan` match the domain terms already used in comments and local variables, such as `oldZoom`, `nextZoom`, `currentPan` and `localStroke`.

I considered going further and unwrapping the holders: passing values plus setter lambdas, or making them delegated properties with `by`. The handler has to observe fresh values across frames of a long-running suspend gesture, so it needs the holder, not a snapshot. Delegated constructor parameters aren't possible directly either. `annotationEditorTransform` also takes the holders themselves, so keeping the types unchanged avoids touching that function. A rename keeps the change mechanical and local.

Since these are private constructor properties, the rename only ripples to call sites that pass them by name. I need to check where `AnnotationEditorPointerHandler` is constructed. Positional arguments are unaffected, but named arguments would break at compile time, which is at least loud. I also need to make sure the new short names don't shadow anything inside `PointerInputScope.invoke`. The receiver scope has `size` and similar members, but I don't believe it exposes `zoom` or `pan`. I'll confirm that, because accidental shadowing would silently change which value is read. The local `localStroke` stays distinct from `activeStroke`.

Behaviour must stay identical. The preview is cleared on two-finger contact. The first pinch frame only records a baseline. Zoom is clamped to 0.5 to 12. Pan is scaled around the midpoint relative to the centre and then re-constrained. Strokes with at most one point are dropped, and the preview is always nulled at the end.

Existing tests of the editor gestures should pass unchanged, and that is what a test should pin down. A pinch from 100 to 150 px at zoom 2.0 yields 3.0. A single tap commits no stroke. A drag commits one stroke appended to the current list and leaves the active stroke null. No new test is warranted for a rename beyond the code compiling and those gestures still passing.